The tutorial setup in the main tutorial presenter holds the resource ID of a string array in a local variable named `relationStatus`, and it casts the result of `getIdentifier` to `int` even though that call already returns an `int`. Someone reading it would expect the variable to hold the user's relation status, not a resource ID. I want the variable to be named for what it actually holds, and the redundant cast dropped, so the step-building code reads honestly. The tutorial's behaviour must not change.

In `setTutorialStep` the code builds a resource name from "tutorial_description_" plus the user's relation status, lowercased with `Locale.ENGLISH`, and passes it to `getIdentifier` with the type "array". The result is a resource ID. It is stored in `relationStatus` and then used five times in `getStringArray(relationStatus)[0]` through `[4]` to fill the five `Tutorial` steps. The name suggests a status value, but the variable holds an array ID, and the `(int)` cast does nothing because `getIdentifier` already returns an `int`.

I am renaming the variable to `descriptionArrayId` and removing the cast. I considered bigger cleanups. One is fetching the string array once into a local instead of calling `getStringArray` five times. Another is guarding against `getIdentifier` returning 0 for an unknown status. Both would change structure or behaviour, and I want this to be a pure readability change. So I leave the repeated lookups and the missing-resource case as they are and only fix the name and the cast. The variable is local, so nothing outside this method needs to change.

Behaviour stays exactly the same. The same identifier is resolved and the same indices are read. A test, if one exists or is added, should confirm that for a known relation status the five steps get the five strings from the matching `tutorial_description_*` array, in order. It should also confirm the steps keep their icons, points and dimension offsets. Any such test should pass unchanged after the rename.